The forearm exercise list fragment, like its sibling fragments, implements its lifecycle and context access through single-letter overrides and calls: a(...) to build the view, r(), s() and t() for resume, pause and destroy, and j() and i() to reach the host activity and context. Nobody reading the code can tell what these do. The same is true of their callers. The fragment should read in terms of the standard Fragment lifecycle and accessor names, and keep its current behaviour: building the list, loading the ad banner, reading the shared "spWords" preferences, and forwarding resume, pause and destroy to the ad view.

Right now ForearmFragment extends a base class called i. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and the callbacks r(), s() and t() each call super, then call a(), b() or c() on the AdView if it is not null. Preferences come from j().getSharedPreferences("spWords", ...), and the adapter and GridLayoutManager get i() as their context. Going by the surrounding code, a() is where the view is created, r/s/t are resume, pause and destroy, j() returns the activity and i() the context. I map them onto onCreateView, onResume, onPause, onDestroy, getActivity() and getContext().

I do this by renaming the overrides and calls in place. The alternative would be keeping the old names and adding well-named wrappers, but that leaves two names for each lifecycle hook, and the sibling fragments (ChestFragment, Day5Fragment2, RoutineFragment and others) are moving to the standard names at the same time, so this one should match them. I leave the ah item animator, the AdView a/b/c calls and the shared "spWords" keys alone. That means the last tap in either ForearmFragment or ChestFragment still wins, as before.

One thing to check: the overrides only work if the superclass really declares onCreateView, onResume, onPause and onDestroy, and getActivity and getContext. Otherwise @Override fails to compile, or the methods are never called. For testing, the fragment should inflate with the list and banner, the ad should resume, pause and destroy along with the fragment, and tapping an item should still write the same preference values.